The wallet mapping code no longer compiles against the current dependencies. The OkHttp response exposes its body through a method, not a property. The `WalletDetails` model has also renamed its fields for message, validation flag, credit and debit limits, and meta map. Error mapping for Apollo HTTP failures and the mapping of the ALRALIN OTP-with-KYC result need to build again, with the same behavior as before.

Right now `mapError` reads the failed response body as `error.rawResponse()?.body?.string()`. The surrounding comment says the body is read once, and a null body falls through to the unknown error. That property-style access does not resolve against the OkHttp API we are compiling with, which has a `body()` method instead. The smallest fix is to switch to `body()?.string()` and keep the null-safe chain. The single read and the null fall-through then stay as they are, and the parse of errors[0].error is unaffected. I don't want to restructure the error handling. Only the accessor is wrong.

In `WalletValidateOtpWithKycMutation.Data.toWalletDetails()`, the named arguments `message`, `isValidated`, `creditLimitAvailable`, `debitLimitAvailable` and `metaMap` no longer match `WalletDetails`. The constructor now takes `displayMessage`, `transactionPossible`, `creditLimit`, `debitLimit` and `walletMetaMapDetails`. I'll keep the values identical: the display message, `true` for the flag, the AlraLin meta limits, and the gson-converted meta map. Other `toWalletDetails` mappers and any readers of the old field names probably need the same rename, so I need to check them. A test should pin down that an `ApolloHttpException` with a null body still maps to the unknown error. It should also check that the KYC mapping fills `transactionPossible = true` and the credit and debit limits from the partner meta.